In the personal greetings list, swipe gestures are enabled on the wrong rows. Rows for system-generated greetings can be swiped, and the user's own recorded greetings cannot. Swiping should work on custom greetings instead: right swipe on any custom greeting, left swipe only on a custom greeting that is not active. System greetings should not be swipeable.

When `GreetingListAdapter` binds a row, it compares `greeting.greeting_type` against the bare literal 2, which the comment calls the system generated greeting. It then enables left swipe only for a system greeting that is not active, and right swipe for any system greeting. The gating is attached to the wrong greeting kind. The swipe actions probably act on greetings the user recorded, which a system greeting is not. The hard-coded 2 also hides what is being compared.

I'll derive the condition from the custom greeting type defined in `DatabaseContract`. That way the adapter uses the same classification as the stored data, and I avoid swapping in a different magic number that could drift. I keep the same structure: left swipe needs the greeting to be inactive, and right swipe needs only the type. I'll check that the contract value matches what the database actually stores for custom greetings. Rows whose item is still null are skipped, as before, so they keep their previous content. Tests should cover three cases. An inactive custom greeting gets both swipes. An active custom greeting gets only right swipe. A system greeting gets neither.